Each Robolectric test that touches the RTK Bluetooth link currently clears the RTK singletons itself, and each one does it a little differently. GoogleChinaActivityTest does not clear them at all, so it can inherit stale instances whose handlers sit on a looper that an earlier test has already reset. Every such test should start from a fresh RTK link through one shared reset in the test application.

RtkFragmentTest nulls six static fields through ReflectionHelpers. These are mGeneralBluetooth, mConnectPerformer, mTorbetraCommand, mTorbetraService, mHpcDiffHelp and TaskManager's instance. FlightCheckActivityTest does the same thing with a loop that builds "m" plus the simple class name, then handles TaskManager on its own. The two copies can drift apart. GoogleChinaActivityTest skips the reset entirely, and it is about to exercise the RTK path (BaseStation, ConnectPerformer). The singletons keep handlers on the main looper, and Robolectric resets that looper between tests, so a leftover instance can post into a dead looper. I'll add a static helper next to the existing server helpers in TestBriteVelApp. It will list each field by name, which reads more plainly than the string-building loop and covers TaskManager's odd field name in the same place. All three tests will call it in their @Before.

The field names have to match the library's statics exactly, or setStaticField fails. The tests also set PrefsStore.setVoiceTime, and that setup is being removed from all three. I still need to check that the voice-report default no longer reposts immediately, because the comments there say that at 0 it reposts at once. The check is that the RTK tests pass in any order, both alone and together, with no leakage across tests.